On the share screen, the "rate us" popup does not take the star the user taps. Tapping inside a star should select exactly that many stars, but today the bar does not reliably land on the tapped star, so the Submit button acts on a different rating than the one the user chose. Tapping the second star should give two stars, and tapping the fifth should give five. With five stars, Submit should mark the popup as done, open the app's store page and close the popup. There should also be a test that covers this flow.

The share screen shows the rate popup every third visit. The counter lives in the `show_rate_popup` preference, and the interval probably comes from the `show_rating_popup` remote config value. The popup holds our own `util.RatingBar`, a plain `View`, and not the platform widget. Its public fields include `roundUp`, `stepSize = 1f`, `maxRating`, `starSize` and `starPadding`. `roundUp` defaults to false today. As I read it, a touch in the middle of a star's cell gives a fractional position, and without rounding up that position drops to the previous whole step. A tap on star 2 then probably registers as 1, and a tap on star 1 as nothing. Submit reads whatever value is left on the bar, so it branches on the wrong rating.

There is a second oddity in `ActionDispatcher`. For kind 16 it implements `android.widget.RatingBar.OnRatingBarChangeListener` with an empty `onRatingChanged`. Our bar is not the platform widget, so that interface probably never fires for it. The intent was always that the chosen stars stay on the bar, where Submit reads them. I'll drop that interface and handle kind 16 as an explicit early `return` in `onSelect`, with the same comment. The dispatcher then says honestly that nothing happens for this kind, instead of implementing a listener the bar never calls. I still need to check how the bar's callback reaches the dispatcher, so that routing kind 16 through `onSelect` matches what the bar actually invokes.

For the rounding, I could rewrite the touch math or bias the touch position by half a cell. But the bar already has a `roundUp` switch that `TouchHandler` honours. The fix with the least risk is to make `roundUp` default to true and document why: a touch anywhere inside a star counts that star, rounded up to the step. Any other screen that relies on the old default keeps working if it sets the field itself, but I should check whether other bars in the project depend on rounding down.

The edge cases are taps near cell edges and moving the rating down and then back up. With a step of 1 and rounding up, any point strictly inside cell N gives N. Going from 2 to 5 must overwrite the value and not accumulate. The indicator mode (`isIndicator`) should still ignore touches, and I'm not changing that.

The test needs some care. It writes a small PNG to the cache directory and launches the app until the `Dashboard` is up. It sets `show_rate_popup` to 2 so that this visit is the third, then starts `ShareScreenActivity` with `path`, `isImage=true` and `ratepop=false`. It takes the popup from `ShadowDialog.getLatestDialog()` and asserts the popup is showing. Robolectric probably won't lay out the dialog's content, so I'll measure and lay out the bar myself. The test reaches the bar through a `getRatingBar()` accessor on the activity, which I'll check exists or add. A helper dispatches a single `ACTION_DOWN` at the centre of cell N. The cell width is `starSize + 2 * starPadding`, and the tap lands at x = (N − 0.5) × cell, y = cell / 2. The test taps star 2 and asserts exactly 2, then taps star 5 and asserts exactly 5.

The test should then pin down what Submit does with five stars. `performClick` on `R.id.submitRating` must return true. The `ratepopupshown` preference must become true. The next started activity must be `ACTION_VIEW` on `market://details?id=com.wellevex.ai.avatar.maker.ai.art.generator`, and the popup must no longer be showing. Together these tie the tapped star to the action taken, which is the failure users see.